The phone number screen still talks to the old account layer: it loads the user as a generic session object through an untyped result callback and creates the account through the old repository. Its prefill is also wrong. It fills the country code and phone number from the stored gender and display name, so returning users get a bad prefill, and non-numeric text can reach a parse that expects digits. The screen should read the saved account's real country code and phone number. Starting registration should reset the account to the new number before opening activation, as the other login screens now do.

Right now `onCreate` calls `mAccountManager.loadCurrentUser` with a `Callbacks.ResultCallback` and casts the `Any?` result to `UserSession`. It then takes `gender` as the phone value and `displayName` as the country code. If both are non-empty it prefills from them. If not, it sets `tvCountryCode` to "+" plus the picker's selected code. The comment in that branch says parseInt throws on non-digit text, and a display name is very unlikely to be digits. After the server replies with exactly "success", `accountManager.createAccount` gets another anonymous callback, and that callback starts `ActivationActivity` with the country code, phone number and voice URL extras.

The account code now lives in `app.repository.AccountManager2`, which works on a typed `MyAccount`. `ActivationActivity` and `AskPasswordActivity` already import it and get it from `MessengerCore.getAccountManager()`. So I am moving this screen over too. I will use `loadMyAccountAsync` with a Kotlin lambda that takes `MyAccount?`, which removes the cast and the `Callbacks` import. Once the type is `MyAccount`, I can read the real fields, `phoneNumber` and `countryCode`. I thought about keeping a thin adapter around the old callback interface. That would keep the untyped cast and the wrong field mapping, so I am not doing it. On success I call `resetAccountToNewPhone` with a trailing lambda instead of `createAccount`, because the account is being pointed at the newly entered number. The intent-building body stays the same.

Edge cases: a null account, or an empty country code or phone number, still falls to the picker default. The lambda writes to `tvCountryCode`, so I need to check that `loadMyAccountAsync` delivers its result on the main thread. The same check applies to the `resetAccountToNewPhone` completion, since it calls `startActivity`. The local name `gender` is now misleading and should be renamed to match what it holds. Other callers of the old `com.ralreza.repository` and `mysql.UserSession` probably need the same migration.

Tests should cover three things. First, a stored account with a digit-only country code and a phone number prefills both fields. Second, a missing account or an empty field shows the picker's code with a "+" prefix. Third, a "success" response leads to `ActivationActivity` with the `countryCode`, `phoneNumber` and `voice_url` extras, and `voice_url` is an empty string when the body has no voice URL.